The constants in C0 carry meaningless trailing suffixes such as _1r, _7 and _1t. This makes every reference to a message type, port type or fault name hard to read and easy to mistype. I want the constants named plainly after the QName or string they hold, with every user updated so the process model builds and behaves exactly as it does now.

This file builds the BPEL process model. Two reply nodes, n44 in a fault handler path that is not the catch-all and n57 in the normal path, set their message type to the MeterRetire notification response message. They reach it through C0.Q__http_xmlns_oracle_com_ouaf_multispeak_3_0_MeterRetireNotificationResponseMess_1r. That name is both truncated ("Mess") and suffixed with a token whose meaning is unclear. C0 is being renamed across the board so each constant reads as its namespace plus its full local name, here ...MeterRetireNotificationResponseMessage. Once the old name goes away, any stale reference is a compile error. So this file, BIN3 (including BpRpl8, which uses the same type) and L0 all have to move together.

The values themselves are not meant to change, only the identifiers. A name collision is one risk: stripping suffixes could map two constants onto the same identifier. That needs a check in C0 when it is renamed. The String constants that mirror QName local parts also need to keep matching their twins. A test should check that n44 and n57 still carry the same QName as BpRpl8. It should also check that the generated process model compares equal to the model built before the rename.